Several identifiers in the cost accounting plugins are misspelled, for example the private helper in SubElementEntryTreeList that picks the default cost type. The misspellings make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In SubElementEntryTreeList, getCacheCostType reads "costtype" from the page cache. When that value is empty it calls a private helper named getDefualtSelectCostType. The helper returns null when CostTypeHelper.getCostTypes yields nothing. The caller puts the id into the cache only when it is not empty. The method is private, and within this class getCacheCostType is probably its only caller. That means I can rename the helper to getDefaultSelectCostType and update the one call without touching any other class.

The same misspelled helper also exists in the material and account tree-list plugins. The account one names it in a comment too, so I fix all three together to keep the names consistent. Related typos belong in the same pass: ProgressHelper.excute, changManuorgStatus, getOrgFileName and a few local variables. Renaming the public excute and the protected getOrgFileName means every caller and override needs updating, and I still need to check those across the project.

This is a rename only, with no change in logic. The compiler checks it, so a full build is enough. Existing behaviour still holds: no cost types means null is returned and nothing is cached.